The verse fragments' showSnackbar helpers pass a bare -1 as the Snackbar duration. A code comment is needed to explain it, and a reader can't tell what it means. Callers should pass the duration by its named Material constant, so the intent is obvious and matches the fragments that already do so.

Right now showSnackbar in ChapterVersesFragment232 calls AppUtils.makeSnackbar on rootView with R.id.chaptersFragmentLayout, the text, and -1. A comment above the call says -1 is the short duration. The same magic number shows up across many sibling fragments, while some, like VerseFragment70, already pass Snackbar.LENGTH_SHORT. -1 is the value of LENGTH_SHORT, so using the constant keeps the behaviour the same. It also makes the comment redundant, though I leave it in place.

I'd rather import com.google.android.material.snackbar.Snackbar and use the constant than add a local named constant or wrap the call in another helper. The library already defines it, and a second name would just drift. I make the same edit in each fragment that passes -1, including the ones that call AppUtils.showSnackbar. No test is really needed: the passed duration stays -1, so behaviour is unchanged and compiling is the main check.